The site-reservation screens build their image URLs from hard-coded hosts. In the site list screen, the demo image URL is fixed to one server. When the backend moves or a different environment is used, these images break. They should follow the app's configured server host.

Right now the site list activity fills five placeholder SiteReservationSiteListData items. Each gets a literal absolute image URL pointing at a fixed demo host. Sibling screens and adapters embed their own, different hardcoded hosts too. So the images load from whichever server each file happens to name, not from the one the app actually talks to. I want the host to come from ApiUrls.HOST. I'll import it and build the URL as HOST plus "xb/appointment/images/img0.jpg".

Three of the other places append paths that start with a slash, so they strip HOST's last character before concatenating. Here the path is relative without a leading slash, so plain concatenation is right. That probably assumes HOST ends with a slash, which I should confirm in the config. The sort list, bespeak, checkout, and order/reservation adapters get the same treatment. A check should confirm the resulting URL contains exactly one slash between host and path.